The shared base class for background API jobs is called AsyncDivisionsLoader. That name is misleading, because the class has nothing to do with divisions or loaders: it runs API calls on the job queue. It should get a name that says what it is, so the job classes read clearly and new contributors use it correctly.

MentionTypeAheadJob extends AsyncDivisionsLoader<DsApiTypeAhead>, as do TypeAheadJob, EditCommentJob, PostReactionJob, GetNotificationsJob, the profile and leaderboard tasks, and anonymous subclasses in StartupTasks, ShareActions and VoiceStormAppTest. All of them implement fetchResponse to call an API and are queued through getApiClient().addJobInBackground. So the base class is really a generic job that runs one API call, and the word "divisions" in its name is unclear and probably left over from a narrower purpose. I'll rename it to ApiJob in the same package.

It's a pure rename, so nothing about behaviour changes. The generic parameter and the constructors stay as they are. The overloads that take a tag, as in FRAGMENT_TAG, or the app, as in the test, are kept. Every subclass, anonymous subclass and import has to move to the new name, including files beyond the ones I've listed, so I'll search the project for any remaining reference. Job serialization might record the class name, so persisted jobs queued under the old name still need a look. The existing VoiceStormAppTest, which checks that a job's onSuccess result gets delivered, should keep passing unchanged against ApiJob.